CaseLambda does not compile, because both of its constructors assign fields before calling the superclass constructor, and Java rejects that. The class should build and keep the same behaviour: the arity passed to ComposableLambdaBase stays 3, and the field values stay the same.

Both CaseLambda constructors set kind, firstCapture and secondCapture and only then call super(3). Under standard Java rules, an explicit super call has to be the first statement of a constructor, so javac rejects both constructors. The other constructor, taking (Object secondCapture, int kind, Object firstCapture), has the same problem. The field assignments use only constructor parameters, so they do not depend on anything the base class sets up. That means I can move super(3) to the top of each constructor without changing which values end up in the fields.

One thing still needs a look: whether ComposableLambdaBase's constructor calls overridable methods that read kind or the captures. If it does, those methods would see the fields before they are assigned in the new order, though not in the old one. A test should construct CaseLambda through both constructors and check that kind, firstCapture and secondCapture hold the values passed in.